The day-notice test in ChallengeRulesTest hand-builds its own matched Ava/Ben setup: start the app, sign in Ava, log Ben in on the server, have Ben like 9001. This duplicates the chat tests' existing matched-pair setup. It should reuse that setup so the two cannot drift apart.

Today theServersDayNoticeShowsAsTheNoticeAndTheFirstSyncStoresItsStart starts the app with a null argument, signs in seed-ava, logs seed-ben in on the server, and has Ben call snsActApi/like with type 1 and fUid 9001 before sending the 703 notice. ChatJobTest.matchedPartner already starts the same way, and its comment says it leaves Ava and Ben matched. So its remaining steps probably cover the like, though I still need to confirm they match the inline call. If they do, the notice test can take Ben straight from matchedPartner.

matchedPartner is package-private and sits in com.cydelor.challenge.chat, which is probably a different package, so I make it public. I call it by its fully qualified name rather than adding an import. I keep the Ben-as-caller sendMsg call and the 9001 message as they are. The test should still pin down that the notice shows and that the first sync stores its start, now using the shared match.